The resale screen always starts the discount at a hard-coded 7.5, and choosing "direct resale" forces it back to 7.5, even when the platform's configured discount is different. Both should use the platform's actual discount, so that the shown payout and the resale terms match what the platform offers. Separately, typing only a decimal point into the discount field crashes the screen, and so does confirming with only a point in it. A lone point should act like an empty field: the shown payout stays as it was, and confirming asks the user to enter a discount.

Right now `ResellActivity` seeds `etDiscount` with the literal "7.5" after attaching the text watcher, and the sale-type dialog sets the same literal when index 1 (direct resale) is picked and then locks the field. The activity already has the platform's discount available as `platform_discount`, so both places should use `String.valueOf(platform_discount)` instead. If that value is a double, a platform discount of 8 will display as "8.0". That is acceptable, because the watcher and the confirm path both parse it back the same way. Where `platform_discount` gets filled still needs a look, to make sure it is set before `setText` runs.

The crash has a single cause. `afterTextChanged` only checks that the text is non-empty before calling `Double.parseDouble` on the trimmed text. The confirm handler only checks `StringUtils.isBlank` before parsing. A lone "." passes both checks, and "." is not a valid double, so parsing throws. A decimal-only input probably allows exactly this state while the user types. Inputs like "5." or ".5" parse fine, so I only need to special-case a bare point. In both places I will treat a trimmed "." like an empty field. The watcher then leaves `tvPrice` unchanged, and the confirm handler sets the discount to 0. That way the existing first check shows "please enter a discount" instead of a range error, which keeps the current message flow. I considered a try/catch around the parse, but it would hide other mistakes and make the empty and lone-point cases behave differently.

A test should set the platform discount to 8 and check that the field opens at "8.0". It should then type "." and check that the payout text is unchanged. Confirming after that should show "请输入折扣系数！" and leave the prize's status alone. Finally, typing another value and picking direct resale should restore "8.0".